ArrayMap is meant to extend the androidx SimpleArrayMap, but today it reaches into the parent through terse single-letter members: a raw backing array, a size field, and helpers called a, b and d. None of these exist in the public androidx.collection API, so the class does not build against the real library. It should work only through SimpleArrayMap's public methods. Its entry, key and value views, removeAll and putAll should keep behaving as they do now. The result should be readable and should not depend on package-private internals, since those cannot be reached from our package.

Right now the anonymous MapCollections inside getCollection reads ArrayMap.this.c, a flat array it treats as key/value pairs, indexed at (i << 1) + offset. It reads ArrayMap.this.d as the size, and it calls a(obj), b(obj), a(i, value) and d(i) on the parent for key lookup, value lookup, setting a value and removing at an index. putAll calls b(this.d + map.size()) to grow the map first. The view getters d(), e() and f() and the static MapCollections.c are equally terse. These names only make sense if SimpleArrayMap exposes its storage, and androidx.collection.SimpleArrayMap does not. So I import the androidx class and map each use onto its public API.

Most of this maps directly. The slot arithmetic becomes keyAt(i) when offset is 0 and valueAt(i) otherwise. The size field becomes size(). Key lookup becomes indexOfKey, the value setter becomes setValueAt, removal becomes removeAt, and the pre-grow in putAll becomes ensureCapacity(size() + map.size()). The one gap is value lookup: androidx keeps its indexOfValue package-private. I add a public indexOfValue on ArrayMap that scans valueAt from 0 to size() and compares with null-aware equals. It returns the first match, or -1. It is linear, but value lookup in an array map is a scan anyway. I avoid reflection or placing a class in the androidx package, because both are more fragile than a short loop.

androidx's MapCollections is package-private as well, so I need a MapCollections of our own with readable abstract hooks. Those are colGetEntry, colIndexOfKey, colIndexOfValue, colGetSize, colGetMap, colPut, colSetValue, colRemoveAt and colClear. Next to them sit getEntrySet, getKeySet and getValues, plus a static removeAllHelper. ArrayMap's overrides and its entrySet, keySet, values and removeAll are renamed to match. The cached-hash subclass also needs the androidx import. Any other callers of the old short names probably still need a look. The comments in colGetEntry and putAll still describe the old slot layout and field names, so they deserve a look as well.

There are a few edge cases. A null value must be found by indexOfValue, and a missing one must give -1. putAll with duplicate keys reserves more than it ends up using, which is harmless. removeAllHelper reports a change by comparing sizes before and after, so keys that are absent leave it false. colGetEntry must not mix up keys and values: offset 0 is the key and anything else is the value.

A test should put a few entries and check that keySet, values and entrySet iterate in index order with the right pairs. It should check that removing a key through keySet shrinks the map, and that clear on any view empties it. It should cover removeAll returning true and false, putAll including an overlapping key, and indexOfValue for a present value, a null value and a missing value.